The app's process-wide Jackson mapper can't round-trip threeten LocalDate values. A stored model such as the title anniversary keeps its date as a LocalDate. When it is written to local state and read back, the date does not survive, so the home tab can't show the days-together count. Dates in stored models should persist as plain "yyyy-MM-dd" strings and read back as the same LocalDate.

Right now newMapper builds a bare ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES and installs an annotation introspector that renames properties carrying @Bind, and that is all it does. It has no handling for org.threeten.bp.LocalDate. Jackson will probably try to treat LocalDate as a bean, either writing out its internal fields or failing to construct it on the way back. So a CAnniversary saved through UserStates.TITLE_ANNIVERSARY won't read back as the same date. The home tab needs that date to compute "D+100".

The smallest fix is a SimpleModule registered on this mapper, and I prefer it to pulling in a separate threeten Jackson module. The serializer is ToStringSerializer, since LocalDate.toString already gives the ISO "yyyy-MM-dd" form. The deserializer is a FromStringDeserializer that calls LocalDate.parse, the exact inverse of that string. FromStringDeserializer already handles nulls and non-string tokens in its usual way, so I only supply _deserialize. Malformed strings will make LocalDate.parse throw, and I expect that to surface as a mapping error rather than a silent wrong date. Any other model fields that are LocalDate, and whatever else goes through this mapper, get the same format, which is worth a look for consistency with the server's JSON. The test to pin this down stores a title anniversary dated 99 days ago, opens MainActivity, and expects the title and "D+100". That only passes if the date round-trips through state.